The shared-view-model fragments and dialog fragments in the sharedvm package are meant to share one view model across screens, but each one currently gets its own fragment-scoped instance. State and events set in one fragment never reach the others. The view model should be shared across the host activity.

Right now SharedViewModelFragment builds viewModelLazy with fragmentViewModels(viewModelClass), so the view model lives in the fragment's own store. Two fragments that both expect to share, say, a SharedViewEvent through the same view model each get a separate instance. Nothing ties them together, so the "shared" in the name is not true. The fix is to resolve the view model from the activity's store by using activityScopedViewModels instead. The lazy delegate stays a private val created during construction, so the existing warning still applies: viewModelClass must not read subclass fields.

I change SharedViewModelDialogFragment and SharedViewModelStateFragment the same way so that all three stay consistent. I still need to check that activityScopedViewModels exists in the extension package with a matching signature. A test should show that two fragments in one activity get the same instance, and that it outlives either fragment.